Double and triple taps read their media actions from a separate functionalities holder, not from the settings the scan service loads from preferences. As a result, a user's chosen tap actions may never reach the media controls. Next and previous events should follow the user's stored choices.

In MediaControlThread, handleNextEvent and handlePreviousEvent pick a code based on the event number: 1 or 2. For next they read AirpodSettings.functionalities.nextEvent1Action or nextEvent2Action, and for previous they read prevEvent1Action or prevEvent2Action. Each then switches on that code. The shared AirpodSettings.instance is what holds the preference-loaded fields: double_check_event, tripple_check_event, quad_check_event and hexa_check_event. The tests set those fields directly, so the thread has to read from the same place. The mapping I'm using is next 1 to double_check_event, next 2 to quad_check_event, previous 1 to tripple_check_event, and previous 2 to hexa_check_event.

I'm only changing where each code is read from. The switch bodies stay as they are, so codes outside 0 to 7 still match no case and do nothing. I still need to check whether anything else references functionalities before I remove it. A test should set each instance field to every code from 0 through 7 and assert the observed effect for both next and previous: key sends, volume change, pause or previous, and the voice-command intent.